The wholesale (large-amount) recharge screen is out of step with the rest of the account module. It no longer builds against the account component, the shared clickable-link span, the amount helper or the IP-address utility that the other recharge screens use. Even when built, it fails on open because the header's right-hand text colour and the notice highlight colour are empty strings. The screen should open normally, show "大额充值记录" in dark grey and the notice link in orange, and charge the default amount plus the fee when a fixed fee applies.

In `initView` the screen builds `AccoutComponentImpl` with `initialize(activityComponent)` and `module(HomeServiceProvider())`, then calls `inject(this)`. That is not the builder shape the sibling screens use. `RechargeActivity` and `ChargeRecordListActivity` call `activityComponent(...)` and `homeServiceProvider(...)` and then a per-screen method on the built component. `AccoutView` is getting `showRecharge`, `showChargeRecordList` and a `showWholesaleRecharge(WholesaleRechargeActivity)`. I'll switch this screen to the same builder calls and `showWholesaleRecharge(this)`, keeping the call before `presenter.setView(this)` so the presenter is injected before it is used. The other call sites are moving away from a generic `inject`, so leaving one screen on it would break the one-method-per-screen interface.

`initViews` calls `Color.parseColor("")` twice. An empty string is not a colour, so `parseColor` throws and the screen dies before the notice is set up. I'll use `#333333` for the header's right text and `#FF9B2A` for the notice highlight. `highlightKeyWords` builds `ClickableLinkSpan("", false, listener)`. The other arguments are unused here, and the span probably now takes only the listener, but I still need to check its constructor and confirm it keeps the link styling the notice relies on.

For the fee total, when `calCulateFeeFlag == "1"` the code calls `AmountCalculator.calculator.calculate(defaultAmount, e.fee)`. The new `AmountCalculator` in the base utils is an object with `add(amount, other)` that sums two decimal strings with `BigDecimal` and returns a plain string, which `formatMoney` already receives. That matches the intent and avoids floating-point sums. The edge case is input: `BigDecimal` throws on an empty or non-numeric string. I need to check that `defaultAmount` and `e.fee` are always numeric strings at that point, and what happens if the fee is missing. The client IP moves from `NetworkUtils.getIpAddress` to `DeviceUtils.getIpAddress`, the same call `RechargeActivity` now makes, and the import changes with it.

Beyond this file, the component implementation needs a `showWholesaleRecharge` body that injects the presenter, and any remaining callers of `NetworkUtils` or the old calculator should probably be found. Tests should pin down three things. `AmountCalculator.add("100", "0.6")` should give "100.6" with no binary rounding. Opening the screen should not throw from colour parsing. After `initView` the presenter should be non-null and bound to the view, and tapping the highlighted notice text should still reach `LargeRechargeClickListener`.